The JSON adapter for BSGameConfig still sits on the old adapter base type and pulls in several small helper classes (EmptyAnnotations, Failures, JsonHelpers, StringFormatter). The other adapters in the room game and room activity packages are moving to the consolidated adapter base type and the shared Util helpers. BSGameConfig has to move with them so that BSConfigEntity's nested gameConfig adapter fits. The wire format must not change: keys, key order, defaults for missing keys, null errors and the toString text all stay as they are. Only the API the adapter is built on changes.

Today BSGameConfigJsonAdapter extends JsonAdapter<BSGameConfig> and overrides fromJson and toJson. The constructor asks Moshi for an Integer.TYPE adapter and a String adapter, passing EmptyAnnotations.EMPTY. fromJson opens the object through JsonHelpers.beginObjectReturning(reader, 0), which also seeds sceneMode with a placeholder. It then walks the Options keys, clears bit 0 or bit 1 of a mask that starts at -1, and rejects nulls with Util.unexpectedNull. toJson reports a null value through Failures.throwNullPointer, reads sceneMode and currencyIcon straight off the entity's fields, and relies on JsonHelpers.writeIntThenName. toString goes through StringFormatter.build(34, ...).

The sibling adapters, BSConfigEntityJsonAdapter, RoomGameInfoJsonAdapter and RoomSmallActivityEntityJsonAdapter, are all moving to JsonValueAdapter with read and write, and to Util.NO_ANNOTATIONS. BSConfigEntityJsonAdapter now holds a JsonValueAdapter<BSGameConfig> for its gameConfig key. If this class stays on the old base type, the adapter Moshi hands back for BSGameConfig will not line up with that field. Keeping the helper classes around only for this file would also leave two vocabularies in one package.

I could add a bridge that wraps the old adapter in the new type. That would keep a dead abstraction alive for one class, so I'm doing a direct migration instead. The parsing logic stays put, because the class comment says the option index, mask bit and constructor parameter position must stay aligned. "sceneMode" remains option 0 and clears bit 0 with mask &= -2. "currencyIcon" remains option 1 and clears bit 1. The cached constructor and the default-filling path are untouched. Util.beginObject(reader, 0) takes over the open-and-seed step, and Util.writeThenName keeps the same order: write sceneMode, then emit the name "currencyIcon".

The writer reads the entity through getSceneMode() and getCurrencyIcon() instead of its fields. That probably matches how the entity is meant to be accessed, but I still need to confirm that both getters exist and return the field values unchanged, with sceneMode an int that gets boxed for intAdapter. For toString, the 34 passed to StringFormatter.build matches the length of "GeneratedJsonAdapter(BSGameConfig)", so it looks like a size hint. Returning the literal gives the same text.

Edge cases to keep intact. Writing a null value must still fail with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", so Util.throwNullPointer has to keep that behaviour. An explicit JSON null for either key must still throw through unexpectedNull with the same property and JSON names. A missing key has to leave its bit set so the default constructor path fills it. Unknown keys are still skipped. Beyond this file, anything that calls fromJson or toJson on these adapters needs a look so it moves to read and write, and so does whatever factory registers them with Moshi.

Tests should pin down several behaviours:
- A round trip of a full object, checking that the output is an object with sceneMode first and then currencyIcon.
- Reading with sceneMode missing, with currencyIcon missing, and with both missing, so the mask and default path are exercised.
- An explicit null for each key raising the unexpected-null error.
- Writing a null value raising the NullPointerException message above.
- Unknown keys being skipped.
- toString returning exactly "GeneratedJsonAdapter(BSGameConfig)".

A test nesting BSGameConfig inside BSConfigEntity would confirm that the adapter types now match.